Several screens, including the home furniture list, still set their toolbar title through a custom action bar holder. They also build their vertical list layout managers with a single-argument constructor that doesn't match the standard RecyclerView API. The home furniture screen also hooks its dependency injection through an older injector. These screens should use the standard AppCompat support action bar and the regular LinearLayoutManager constructor, so they match the platform libraries and the sibling activities being moved the same way. The titles and lists must look and behave exactly as they do now.

Right now, in HomeFurnitureActivity, setup calls BaseActivity.setupToolbar$default with no title. It then fetches an ActionBarHolder through getActionBarHolder() and, only when that is non-null, sets the title from a string resource. The list's layout manager is built as new LinearLayoutManager(1), where 1 is the orientation. The constructor registers new ActivityInjector(this, 25) as its context-available listener. Other activities in the project (ZoneAssignmentActivity, WithFurnitureActivity, CategoryProgressActivity, ApprovalBlockersActivity) follow the same toolbar and layout-manager pattern, so I want all of them to move the same way.

For the title, I'll switch to AppCompat's ActionBar obtained from getSupportActionBar(). It can return null just as the holder could, so I keep the null check. That preserves the current edge case: with no action bar, no title is set. I'll keep the local variable name so the surrounding code is untouched.

For the layout manager I'll use the three-argument form, passing a null context, orientation 1 and reverseLayout false. This keeps vertical orientation and non-reversed order, matching what the one-argument call probably did. Passing the activity as context would also work. I'm choosing null to mirror the other screens, but I still need to check that LinearLayoutManager accepts a null context in this build.

The injector moves to ActivityInjector2 from app.campaign3 with the same arguments (this, 25). I need to confirm that this class handles key 25 the way the old one did for this activity.

A test should check that the screen's title is the expected resource string when an action bar is present, that nothing crashes when it is absent, and that the list lays out vertically in normal order.